The playlist header content, along with its sibling composable lambdas, talks to the Compose runtime through short, unclear names: single-letter composer calls, cryptic interface types for its callbacks, and an opaque "empty" marker and return value. Nobody can tell at a glance which call starts a node, which reads a remembered value or which one skips. That makes reviewing or fixing the header risky. I want these files to read as ordinary Compose runtime and Kotlin code, using the standard composer operations and plain function types. Rendering, recomposition and callback behaviour must stay exactly the same.

Right now `PlaylistHeaderContent` implements an interface called `u8.e_2` and takes `onPlayAll` and `onShuffle` as `u8.a_2`. Its `invoke` casts the composer argument to `androidx.compose.runtime.t_2` and then uses `R`, `T`, `l()`, `d0`, `S`, `k`, `n0`, `O`, `k0`, `p`, `U` and finally returns `h8.q_2.a`. From the way they are used, these are the standard composer operations. `R` decides whether to execute or skip. `T` is the composite key hash. `l()` is the current local map. `d0`, `S`, `k` and `n0` are start reusable node, inserting, create node and use node. `O` and `k0` read and write the remembered slot. `p(true)` ends the node and `U` skips to the group end. Because none of that is spelled out, the remembered list content and the Box node handling are hard to check.

I am mapping each of these to its named counterpart: `Composer`, `shouldExecute`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. The callbacks become `() -> Any?`, the class itself becomes `(Any?, Any?) -> Any?`, the empty marker becomes `Composer.Empty`, and the return value becomes `Unit`. The change-detection calls need care. `h` is used on object instances, so it becomes `changedInstance`. `d` on the Int `songCount` and `f` on `onPlayAll` both become `changed`. The `or` chain must stay non-short-circuiting so every `changed` call still runs and slot consumption is unchanged.

The trap is argument order. `R` takes the low bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. So `R(changed and 1, (changed and 3) != 2)` has to become `shouldExecute((changed and 3) != 2, changed and 1)`. If the order is swapped by mistake, it does not compile, because the Int bit and the Boolean condition cannot stand in for each other. I am also keeping `compositeKeyHashCode.hashCode()` and the `inserting || rememberedValue() != compositeKeyHash` guard exactly as they are. The cast of the remembered list content becomes `(Any?) -> Any?` so it matches what `updateRememberedValue` stored.

I am deliberately not touching the other unclear helpers: `androidx.compose.runtime.b_2.y`, `android.support.v4.media.session.a_2.v`, `u.m_2.d`, `m0.i_2.d` and the layout and alignment references. Working out what they really are takes separate investigation, and mixing that into this rename would make it harder to verify that nothing changed. The remember key set also stays at playlist, viewModel, songCount and onPlayAll. Whether the five state holders belong in it is a behaviour question and needs its own look. Two nearby comments still mention `u8.c_2` and `n_2.a`, and they probably want updating once the new names are in place.

This cannot be done in one file alone. `SongListBoxContent`, `GainSliderCard` and `SectionHeaderItem` use the same composer calls and types, and they get the same mapping so the package is consistent. `GainSliderCard` also swaps `h8.i_2` for `Pair` and drops its `h8` imports. `SectionHeaderItem` no longer needs its extra cast from `o_2` to `t_2`. Other callers that construct these classes with the old callback types will need checking so they pass plain function types.

A test should pin down that behaviour is identical. On first composition, the header builds its Box and renders the list content. Recomposing with an unchanged playlist, viewModel, songCount and onPlayAll must reuse the remembered content object. Changing any one of those four inputs must build a new one. `onShuffle` must still reach `GlassPill`. When the changed flags say the header can skip, `skipToGroupEnd` is taken and nothing is emitted. A case with flag values where bit 1 alone is set would exercise the skip decision of `shouldExecute`.